In TikTok2Activity, the download-and-save flows for a video are hard to read. Both save paths wrap the download chain in a cast to an oddly named rxlife type. They also cast the success and failure handlers to explicit Consumer types. The pager lookup carries a redundant cast as well. This noise hides what the code does and drags in imports used only for the casts. The behaviour should stay exactly the same: download to the path, tie the request to the activity's lifecycle, and report success or failure. The code should just read as plain, typed calls.

Right now both save handlers call showLoading, then build the request with p.m(bean.movUrl).c(path). They bind it to the activity through com.rxjava.rxlife.h.c(TikTok2Activity.this), and the whole expression is cast to f_2 before .a is called with the handlers. In the first handler these are this::onSuccess and this::onFailure. In the second, a lambda calls onSuccess(path) and this::onFailure handles errors. Each handler is cast to Consumer<String> or Consumer<Throwable>. initViewPager also casts the result of findViewById to VerticalViewPager.

I want to drop these casts. The generic return of findViewById already infers VerticalViewPager from the field. For the rx chain, I expect .to(...) already returns a type that has .a taking two functional arguments. In that case the lambdas and method references get their types from the target, and the imports of f_2 and Consumer go away. That expectation still needs checking against the signatures of h.c and .to. If .to is declared to return something too loose, then removing the cast breaks the build. The fix would then belong in that signature, not in new casts here. Both call sites have to change together so the two flows stay consistent. The similar cleanups in the fragments follow the same idea.

Behaviour should not move at all. The same URL and path are used, the request stays tied to the lifecycle, and in the second handler success still reports the local path rather than the result. A compile check is the main safeguard. A quick manual save should confirm the loading indicator, the success callback and the error callback still fire.